Two problems in the sensor service. When a sensor reading is merged into the stored one, a new humidity and its min and max are dropped, so the humidity shown and the heat-stress levels computed from it go stale. Unpairing a probe clears its queue and timers but leaves an ongoing pairing link open.

In the merge path, the current reading takes over temperature, minTemp, maxTemp, flags and alertFlag from the incoming sensorData and then calls computeHeatIndex. Humidity, minHumidity and maxHumidity are never copied, so the detail screen keeps showing old humidity values. The heat index and the illness risk also come from the old humidity. The fix is to copy all three humidity fields next to the temperature ones, before computeHeatIndex runs, so the derived levels use the new value. I'll copy them field by field, like the existing fields, rather than replacing the whole object. The merge seems to keep other state on current, such as thresholds, so a wholesale replace could lose it.

In unpairSensor, a paired address clears its task queue, timers, rules and reminders, but a probe still in the middle of pairing keeps its link. I'll call cancelPairing(address) first, inside the paired branch, and update the doc comment to say so. I should check that cancelPairing is harmless when no pairing is in progress.

A test should advertise a new humidity with its min and max and check that the humidity value, its max and min, and the illness risk all follow. It should also check that the temperature max and min still display after the reading goes stale.